On devices running Android below API 30, current-location requests lose the module identifier attached to them. On API 30 and above, they carry one. This is the reverse of what we want. Requests on older platforms should keep their module ID, and requests on API 30 and later should not pass it, so that attribution matches the platform's expectations.

When CurrentLocationRequester builds the LocationRequest, the module ID argument depends on sdkInt. The test is `sdkInt < 30 ? null : requestModuleId`, so the value is dropped on pre-30 devices and forwarded on 30 and later. That conditional is inverted relative to the intended behaviour. The fix is to flip the branches so that requestModuleId is passed when sdkInt is below 30 and null is passed otherwise. I am keeping the ternary rather than restructuring the call, because several other arguments in that constructor call already carry their own small rule: the min interval defaulting, Math.max on the delay, and the max-age fallback.

The boundary needs care. sdkInt of exactly 30 falls on the null side, and 29 keeps the ID. The later RequestWrapper construction consumes `build` unchanged, so nothing else in the flow should need editing. Other places that build requests with the same SDK gate still need a look in case they carry the same inversion. A test should build a request with a non-null module ID at sdkInt 29 and at 30. It should assert that the ID is present for 29 and null for 30. It should also check that a null module ID stays null on both.